TIME values fetched through the driver lose their fractional seconds. A service value such as 13:14:15.123456 comes back as 13:14:15. Time columns should read back with the exact text the service sent, fraction included, so results match what the query returned.

Today a TIME value, whether the column type is Types.TIME or the text looks like h:mm, is parsed with LocalTime.parse and handed to java.sql.Time.valueOf. The parse keeps the fraction, but java.sql.Time has no nanos field the way Timestamp does. Its toString prints only hours, minutes and seconds, so anything that renders the value as a string drops the digits after the point. I can't switch to a Timestamp here: that would change the object type callers get for a TIME column. Returning a LocalTime would do the same.

So I keep returning a java.sql.Time with the same millisecond value from valueOf, and override toString on an anonymous subclass to return the original string t. The epoch value and comparisons stay as before, and only the text changes. A test should select TIME literals with a six-digit and a one-digit fraction, and expect 13:14:15.123456 and 01:02:03.5 back verbatim.